The parameters of `showDialog` are misleadingly named. The first is called `content` and the second `title`, and the rest are opaque `pi1`–`pi4`. Callers can easily pass the title and body in the wrong order or misread the flags. The names should say what each argument means, and behaviour should stay exactly the same.

Right now `showDialog` casts `instance` to the page class and forwards all six values, in the same order, to 弹出对话框. Nothing is reordered. The problem is only the names. The first argument is called `content` but lands in 弹出对话框's first slot, and the second is called `title`. The last four are `pi1` to `pi4`, which give no hint. From how the dialog method is used, the first slot is probably the title and the second the detail text. The two booleans and two strings look like button toggles and their yes/no labels.

I'll rename the parameters to `title`, `detail`, `first`, `second`, `yesText` and `noText` and keep the forwarding order untouched. I'm not swapping the arguments to match the old names, because that would silently change every existing call site. Since only names change, callers need no edits. A test should confirm that the first and second arguments still reach 弹出对话框's first and second parameters, and that the boolean and label values pass through unchanged.